The layout manager test for the browse view sometimes picks the loading spinner as a card. It then reads a matrix position that has no laid-out card behind it, and fails at random. The test should skip the spinner reliably, so that only real card children get checked.

Right now the loop in BrowseViewLayoutManagerTest tells the spinner apart by its adapter position. Any child whose position is greater than or equal to matrix.getCount() is taken to be the spinner. That count is not stable, though. The next page can load on another thread and make the matrix's count grow before the adapter has been told. When that happens, the spinner's position falls below the new count. The test then calls matrix.get(position) and checks a card's location against a view that is really the spinner.

The cleaner test is the type of the child view, not a count that can shift under us. Any child that is not a CardView gets skipped. I will also move the getChildAdapterPosition lookup below that guard, so it only runs for card views. This means importing CardView from the browseview view package. The test should still check every real card's cell against its layout params, and it should pass even while a page is loading in the background.